The code checks API levels with bare numbers such as 21, and in other places uses magic values like -1 for an animator's repeat count. A reader has to look up which Android release each number means. These checks should use the platform's named version codes and constants, so that the intent is obvious and lint-friendly, with no change in behavior.

In GameUtils, newSoundPoolWithAudio carries @TargetApi(21), and createSoundPool gates on Build.VERSION.SDK_INT >= 21. It calls that method on newer devices and createLegacySoundPool on older ones. The comment already explains that API 21 is where SoundPool.Builder and AudioAttributes appear. I want the annotation and the comparison to say Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the boundary stays exactly the same: devices at 21 still take the builder path, and devices below it take the legacy path. I keep the annotation and the check using the same constant so they can't drift apart.

The same cleanup applies elsewhere. MainActivity's Html.fromHtml branch compares against 24, which becomes VERSION_CODES.N. RoadAnimator's setRepeatCount(-1) becomes ValueAnimator.INFINITE, which makes its explanatory comment redundant. Since nothing changes at runtime, existing behavior tests are enough. At most, a test could confirm that the legacy path is still chosen below LOLLIPOP.